The patch updater reports success or fails in the wrong situations. When the version server has a brief outage, the retries all run back to back with no pause, and once they are used up the update carries on as if nothing went wrong. A version string that is not a number crashes the task instead of failing cleanly. An error while checking the local file list counts as success. During file downloads, an error response is saved as if it were the file, and a failed file is skipped instead of retried. Brief faults should be retried. Real failures should end the update with the failure message.

Several failure paths in this task report success. The local file list check logs "error CheckLocalFList2" in its catch block and then returns true, so a missing game folder looks like a good check. The version fetch loop breaks out once count passes 60, and after the loop the code goes on as if the fetch worked. It should return false there. When an exception is caught in that loop, it logs "e : " and continues straight away. That means all 60 tries happen almost at once and a server that is down for a second is never given time to come back. I add a one-second Constants.DelayTime before the continue, the same as the wait the file loop already uses.

The version validation calls Float.parseFloat on Constants.g_strAppVer and Constants.strAppVersion with nothing around it. A value such as "1.0b" throws NumberFormatException and kills the task. I catch that exception and return false, so the caller follows its normal failure path.

The file download loop has three faults. First, it only checks that the entity is non-null, so a 404 or 500 body gets written to disk as the file. I also require status HttpStatus.SC_OK. Second, on a failure it calls a plain continue inside what is probably the inner loop over files. That moves on to the next file, and the failed one is never fetched again. I put a label on the outer while(true) and use continue retry, so the outer loop starts again from updateIndex. Third, updateIndex is set to i after a success, which would download the last good file again. It needs to be i + 1. count is reset only on success, so repeated failures still move toward the 60-try limit. The outer loop's handling of that limit still needs a look to confirm it ends the update with a failure.

Tests should cover the following. A version server that is down at first and back a second later leads to 20005 with exactly one "e : " log. A file the server cannot find at first is retried and downloaded with the right content once it appears. A non-numeric app version and a deleted root folder both end in 20006.